In the generated protobuf enums such as ClickableItem, the error paths in getNumber() and valueOf(EnumValueDescriptor) go through an indirect helper and then return placeholder values, 0 and null, that can never be reached. Make these paths plainly throw IllegalArgumentException so that the compiler can see the exit and the dead returns go away.

Right now, getNumber() on UNRECOGNIZED and valueOf() with a descriptor of the wrong type both call IllegalArgThrower.throwIllegalArgument with a message. Because the compiler has no way of knowing that helper always throws, each call is followed by a dummy `return 0;` or `return null;`. That placeholder is misleading: it reads as if a caller might receive 0 or null. Throwing IllegalArgumentException directly with the same message makes the control flow obvious, allows the placeholder returns to be dropped, and matches the standard protobuf enum pattern.

The same pattern shows up across many enums: CTA, SpotlightCTA, ActionType, AppVisibilityState, PublishType, ProductType, and the nested enum in RedirectUriCalled. I'll change all of them and remove the IllegalArgThrower import from each. IllegalStateThrower is still imported, so it stays. After that, I still need to check whether IllegalArgThrower has any remaining users. Tests should pin down that UNRECOGNIZED.getNumber() and valueOf() given another type's descriptor both throw IllegalArgumentException with the unchanged messages, and that index -1 still maps to UNRECOGNIZED.